The two-button dialog can only be reached through the `AlertDialogs` holder object, so every call site has to write `AlertDialogs.TwoButtonDialog`. It should be a plain top-level composable in `app.qrcode`, called directly as `TwoButtonDialog`, like the other shared helpers there.

Right now `ScanResultContent` imports `app.qrcode.AlertDialogs` and calls `AlertDialogs.TwoButtonDialog` for the note dialog. It passes `onDismiss`, `onConfirm` (a `ClickAction` rebuilt on each recomposition), `onCancel` and a content lambda holding the note field. Its neighbours, `TextFieldHost`, `fromName` and `isKnownType`, are imported straight from `app.qrcode`. The wrapper object adds nothing but a namespace, and the call sites read unevenly.

I'm moving the dialog to top level in `app.qrcode` rather than aliasing the import here. An alias would keep the object around and only hide the problem in this one file. In this file the work is to import `app.qrcode.TwoButtonDialog` and drop the prefix. The arguments, including the named `onConfirm`/`onCancel` and `content`, stay as they are. The declaring file also changes, and every other user of `AlertDialogs` probably needs the same import fix, so a project-wide search is needed. Any other members of the object also need a look. No behaviour changes, so compiling cleanly and an existing check that the dialog still shows and confirms is enough.